Exports from the compliance library (compliance content, rules, standards and frameworks) come out as bare XML, but the import side is becoming archive-based: it will expect a zip of compliance XML files, optionally ordered by an order.xml, like the self-update content. A bare XML export would then no longer import. Each export kind should produce a zip archive holding its XML as an .xml entry, so anything exported can be imported straight back. Failures should still surface as a JboException, and the caller's output stream should stay open for the caller to close.

Today each method in ExportHandler passes the caller's OutputStream straight to its exporter: CsgExport.doCCExport for compliance content, RuleExporter.doExport for rules, CsExport.doCsExport for a standard and CsgExport.doCsgExport for a framework. So the bytes on the stream are plain XML. Three of the methods catch ParseException and rethrow it as a JboException. processComplianceContent has no try/catch at all. ImportHandler is changing to unpack its input with ComplianceContentApplyImpl.uncompress into a temporary directory and then feed each .xml file to CsgImport. It takes the files named in order.xml first, then the rest sorted by name. Once that lands, a plain XML stream is no longer valid import input, so the export side has to produce the matching container.

I'll put one private helper, writeArchive, behind all four methods. It wraps the stream in a ZipOutputStream, opens a single entry, lets the exporter write into the zip, closes the entry and calls finish. It does not call close, so the caller's stream stays open, as it does today. A small functional interface, Export, whose write method throws ParseException, lets each method hand in its exporter as a lambda. The parameters it captures become final. The helper's catch turns both ParseException and the new IOException from zip handling into a JboException. That covers processComplianceContent too, which matches the class comment that a failed export ends in a JboException. I could repeat the zip code in each method, but one helper keeps the format in one place. Keeping bare XML and having import guess the format isn't an option, because the new import only reads archives.

The entry names need care, since the importer only takes files ending in the XML extension, skips order.xml, and checks isFile. So every entry name must end in .xml and none may be order.xml. Rules go to Rule_list.xml, a standard to ComplianceStandard.xml, a framework to Framework.xml, and compliance content to the content name plus .xml. That last one depends on the name. A name containing a path separator would likely produce a nested entry that the top-level listing in ImportHandler skips, and that probably needs a look. There is only one entry per archive, so no order.xml is needed, and the importer's fallback ordering by name is enough.

Tests should round-trip each kind: export, then run the bytes through ImportHandler.process and check that the content arrives. They should also pin that each archive holds exactly the one expected entry name, that the output stream is still usable afterwards, and that an exporter's ParseException comes out as a JboException.